The reactive wrapper for poster items is harder to read than it needs to be. Every accessor pair for `id`, `bg`, `qrX`, `qrY` and `qrSize` has the same local named `_tmp_value` in two places. In the getters it only holds a value that is passed on right away. In the setters it holds the previous value, and the name does not say so. I'd like the getters to read directly and the setters to name the previous value clearly, matching the other reactive wrappers in the project. Behaviour must stay exactly the same: the same guard, the same order of reads and writes, the same notifications.

Today each property on PosterItemReactiveObject follows one template. The getter copies the field from `__v_raw` into `_tmp_value` and hands it to `_tRG` together with the field name, `__v_isReadonly` and `__v_isShallow`. The setter first asks `__v_canSet` for the field name. If that refuses, it does nothing. Otherwise it reads the current field into `_tmp_value`, assigns the new value to `__v_raw`, and calls `_tRS` with the field name, the saved value and the new value. Behaviour is fine. The problem is the naming: one identifier does two unrelated jobs, and in the setter it hides the fact that it is the old value.

In the getter, `_tmp_value` adds nothing. It is used once, on the next line, and nothing runs between the read and the call. So I can pass `this.__v_raw.<field>` straight into `_tRG`. Kotlin evaluates arguments left to right, so the field is still read exactly once and at the same point. The arguments to `_tRG` keep the same order.

The setter is different, and I must not inline there. The existing comment explains why: the old value has to be read before the write. If I moved the read into the `_tRS` call after `this.__v_raw.<field> = value`, `_tRS` would get the new value twice and would probably miss the change. So the local stays. I only rename it to `oldValue`, which matches what the comment describes. I considered keeping `_tmp_value` and adding more comments, but a descriptive name does that job with less noise. It also matches the convention being adopted in RecordItemReactiveObject and WithdrawalRecordReactiveObject, which rename their own locals to `oldValue`.

The edge cases are the refused write and the write that does not change the value. When `__v_canSet` returns false, nothing is read, written or notified, and that stays the same. When the new value equals the old one, `_tRS` still receives both, and whatever it does with equal values is unaffected, because the arguments are identical to before. The declared types of the five properties (`Number` and `String`) and the existing comments stay as they are.

Beyond this class, the other reactive wrappers are being aligned in the same way. RecordItemReactiveObject and WithdrawalRecordReactiveObject rename their setter locals to `oldValue`, and WithdrawalRecordReactiveObject keeps its early-return guard style. If more `*ReactiveObject` classes exist, they probably deserve the same pass so the convention is uniform, but that still needs a look. Nothing outside these setters and getters refers to the local, so no callers change.

A test should pin down the observable contract. Reading each property returns whatever `_tRG` yields for the raw field. Writing a permitted property updates `__v_raw` and reports to `_tRS` the value that was there before the write, not after. A refused write leaves `__v_raw` untouched and triggers no notification. A focused case that sets `qrX` from one number to another and asserts on the old and new values recorded by `_tRS` would catch any accidental reordering of the read and the write.